The file-log toggle action still imports SuspendTask from the media package and starts it through kotlinx launch with an unchecked cast. The task type now lives in app.mivovia.ui. The action should use that type and the project's own coroutine-start helper, so it builds and stays consistent with the other actions.

Today FileLogToggleAction, in the branch that toggles the file log, builds a SuspendTask(viewModel, null, 10). It starts it with viewModel.coroutineScope().launch, casting it to suspend CoroutineScope.() -> Unit. The comment says this fires the task on the view model's scope and returns without waiting. The class now lives in app.mivovia.ui, so the media import has to go. The other actions I am touching, such as ApplyFiltersAction, start their tasks through mi0.a0_2.A(scope, null, null, task, 3) rather than the kotlinx launch extension.

I'll follow that same pattern. It drops the unchecked cast and the kotlinx imports, and keeps the call sites uniform. The arguments SuspendTask(viewModel, null, 10) stay exactly as they are. I read the two nulls and the trailing 3 as probably the default context and start mode, but that still needs a check against A's definition. A test should pin down that toggling returns immediately, and that the task runs once on the view model's scope with the same arguments.